The workout day screens show a one-line plan summary with the exercise count, a minute figure and either "по плану" or the optional equipment name. That minute figure should be the plan's real workout duration, and it should be the same number on both summaries and wherever else the app shows the plan's length. Otherwise users see a time that disagrees with the rest of the app.

Both summary builders in WorkoutDayScreens read the minute figure from plan.totalMinutes(). The first joins the pluralized exercise count, the minutes and "по плану". The second builds the count, minutes and an optional equipSuffix that stays empty when equipName is null. The plan model is probably changing so that its length in minutes comes from a single duration accessor. totalMinutes() is then either gone or no longer the value these labels should show. I am switching both calls to plan.durationMinutes() rather than computing minutes inline from plan.exercises here. That keeps the rule for what counts toward the time in the model and stops the two screens from drifting apart.

The surrounding text stays the same: the "минут" word, the " · " separators and the null handling for equipName. Only the source of the number changes. I still need to check the plan class and any other callers of totalMinutes(), either to update them too or to remove that method if nothing else uses it. A test should build a plan with known exercises and assert that both summary strings contain the same durationMinutes() value. It should also check that the equipment variant ends right after "минут" when equipName is null.